ConfigMessage4 has two static methods named decode, one taking a Decoder and one taking a ParsedBuffer. Overloads on the name are ambiguous, for example with a null argument, and make call sites harder to read. Each decoding entry point needs its own name. Serialized behaviour must not change.

Right now ConfigMessage4 overloads decode. One overload takes a Decoder, checks for null and builds the struct. The other takes a ParsedBuffer, wraps it in a new Decoder and calls back into the first. decodeFromBuffer then calls ConfigMessage4.decode on a fresh ParsedBuffer. A literal null or an untyped reference at a call site can't pick cleanly between the two, and someone reading the code has to check argument types to know which path runs. I'll rename the Decoder variant to decodeStruct and the ParsedBuffer variant to decodeFromReader. That matches the sibling messages such as PortPairMessage, LocationMessage and ReactionPayloadMessage. decodeFromBuffer keeps its name and signature, so callers using the buffer entry point stay as they are.

The bodies don't change, including the null check returning null, so decoding behaviour stays the same. Any external caller of decode has to move to the new names. That probably includes nested struct decoding in other generated classes, and I still need to check those call sites. A test should pin down that decodeFromBuffer round-trips an encoded ConfigMessage4 and that decodeStruct(null) returns null.